The manage-favorites screen for Dorre Za still calls helpers by names and parameter labels that the shared base fragment, the selection dialog, the DI container and the item view holder no longer use, so it no longer builds. Bring it back in line with the shared UI and DI APIs the other screens use. Behaviour should stay the same: errors appear to the user, the data-source picker still works, and list rows still bind.

showError calls showMessage(message = …), but the DorreZa screen's banner goes through showSnackbar now, and I expect that to be the base fragment's entry point. The data-source picker builds SelectDialog with the named arguments host and localizer and fetches the localizer as di.localizer. The chart details and DorreZa screens create it as SelectDialog<String>(activity, activity.di.getLocalizer()) and pass the current value positionally, so I match that. Here I keep the title, options and callback as they are and pass the current value under the label selected, replacing selectedValue. The explicit type argument also settles the option type. A dismissed dialog still reports an empty string to onDataSourceSelected.

The adapter builds ItemViewHolder with itemView = …. That label probably conflicts with the base ViewHolder's itemView, so the constructor now takes view. Since this is only renaming, testing means compiling the fragment and doing a quick manual check: an error shows a snackbar, the picker opens with the current source selected, dismissing it sends "", and both row layouts still inflate.